When I type a second word and then tap its suggestion, the word appears in the message, but the keyboard doesn't remember it. Its usage count stays unchanged, so later suggestions never learn it. Any suggestion I choose should be recorded, whatever its position in the message.

In the suggestion-tap path, when `newMessage` is focused, `mComposing` holds the assembled suggestion, which replaces the range from `position2` to `positionOfCursor`. That replace fires the text watcher synchronously, and the watcher rebuilds `mComposing` from the field's text. So `commitTyped` later stores whatever the watcher produced, not the chosen suggestion. For the first word the two probably coincide, which would explain why only later words go missing.

The smallest fix is to keep a reference to the suggestion before the replace and put it back into `mComposing` afterwards. This leaves the watcher and the rest of the flow untouched. I could instead suppress the watcher during the replace, or pass the suggestion straight to `commitTyped`, but both reach further into shared code. One caveat needs checking: restoring the reference only works if the watcher assigns a new builder. If it mutates the same one in place, my saved copy would change too. The test should type "hl", a space, then "xb", tap the "xb" suggestion, and check that the body reads "hl xb " and that `frequency("xb")` is 1.